The static field on PhotoStudio that holds the gallery's current selection is called recentFiles. That name suggests a history of recently used files, but the field really holds the paths just picked and handed to the editor. It should be renamed to say what it holds, so readers stop misreading it.

Right now every gallery activity copies its selection into a String array. It stores that array in PhotoStudio.recentFiles and also passes it as the "all_path" extra. BgdEraserGallery does this, and so do NewGalleryEraserActivity, NewCollageGallery and the base NewMainActivity. The name recentFiles implies some kept history. In fact it is overwritten with each pick, and NewMainActivity stores into it even when pickIntent is null. Renaming it to pickedPhotoPaths matches how the field is used. Adding a separate field or wrapper would only add noise, since nothing depends on the old meaning.

Every writer and reader has to move together. That includes the comments that mention the old name and the tests (PipEditorTest, MirrorEditorTest, BlenderEditorTest, GalleryTest, ColorSplashTest, CollageTest) that set or assert the field. The tests also refer to cachedBitmap and isDirty, which the same cleanup renames to finishedBitmap and isDialogOpen. Behavior must stay identical. GalleryTest's assertion that the picked path ends up in both the extra and the static field is the check that pins this down.